The Robolectric job tests each carry their own small helpers for typing into a field and for waiting on a toast. The copies are near-identical but drift apart. The security tests wait on a toast by resource id, other suites take a plain string, and some inline the wait. New tests have to copy one more time, and a fix made in one copy misses the others. I want one shared way, on the common test base, to type text and to wait for a given toast. Every suite, the security tests included, should use it, so the tests read alike and these helpers are kept in one place.

Right now SecurityJobsTest has two private statics of its own. `toast(Activity, int)` resolves a string resource through the activity and waits until `ShadowToast.getTextOfLatestToast()` equals it. `type(Activity, int, String)` casts the view to `EditText` and sets its text. WalletJobsTest, AccountJobsTest, ChannelJobsTest, KycStorageJobsTest and CreatorCase each define the same `type`. AccountJobsTest and ChannelJobsTest also have a string-based `waitToast`. WalletJobsTest, KycStorageJobsTest and PlaylistJobsTest spell the wait out inline with `waitUntil` and `ShadowToast`. That is one idea written several ways, and the copies only match by habit.

I'll put `type` and a string-taking `waitToast` on AppCase as public statics, next to `waitUntil`, which every suite already inherits. I'm taking the string form over the resource-id form that SecurityJobsTest uses because some callers wait on raw server codes such as "NO_CONTENT_SELECTED" and "INVALID_PHONE_NUMBER". Those have no resource id. One string helper covers both cases, and callers with an id just pass `activity.getString(id)`. I could keep an id overload beside it for convenience, but two overloads is how the drift started, so I'll stay with one shape.

For the comparison I'll use the AccountJobsTest/ChannelJobsTest form, `text.equals(String.valueOf(ShadowToast.getTextOfLatestToast()))`. The SecurityJobsTest version passed the raw value straight into `equals`. If no toast has shown yet, the old form compares against null and the new one compares against "null". Both are false for any real expected message, so the wait keeps polling as before. Only an expected text of literally "null" would behave differently, and no caller waits on that. Timeout and polling stay whatever `waitUntil` already does, since the new helper just delegates to it.

The per-suite copies can't stay alongside the base ones. They would hide the public static in AppCase with weaker access: private in SecurityJobsTest, package-private elsewhere. Java rejects that at compile time, so every `type` and `waitToast` copy in the subclasses has to go, CreatorCase's included. After that, the SecurityJobsTest call sites become `waitToast(x.getString(R.string...))` on whichever activity they used before: confirm, pin or enter.

Imports follow from that. SecurityJobsTest no longer needs `EditText`. It keeps `ShadowToast`, because one test still asserts directly on `getTextOfLatestToast()` after a wrong PIN. ChannelJobsTest and KycStorageJobsTest lose their `ShadowToast` import once their waits go through the base. AppCase gains `ShadowToast`. Whether `EditText` is already imported there still needs a look, or `type` won't compile. The other suites may have leftover `EditText` or `ShadowToast` imports that become unused, and I'll tidy those as I go.

This is a pure refactor of test code, so there is no new behaviour to pin down. What matters is that every suite compiles against the single base `type` and `waitToast`, and that the existing security, wallet, account, channel, KYC and playlist tests still pass with the same expected strings. The wrong-code paths are worth watching in particular, such as `entered_wrong_security_code` and `incorrect_expired_otp`. There the wait must still match the app's toast exactly.